The shared Glide wrapper class in the common util package is named `ImageLoader2`. The name looks like a leftover second version and says nothing about what the class is. Callers across modules should refer to it by a clear, descriptive name, with no change in how images load.

`ImageLoader2` is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when given 0. Callers throughout the app use it, among them `CbhServiceViewProvider` for the voucher banner, CDP loaders, `ShareUtils`, adapters and a Compose view. The trailing "2" suggests a duplicate or successor, which makes it unclear which loader to use. I am renaming the class to `ImageLoadUtils` in the same package. That fits the `*Utils` naming already used next to it, such as `LogUtils`.

This is a pure rename. Method names and signatures like `loadWithListenerAndTransform`, `load`, `loadWithPlaceholder` and `intoTarget` stay as they are, so every call site only needs its import and qualifier updated. I am not keeping a deprecated alias, because a clean break lets the compiler catch every reference I miss. I still need to search for references outside Kotlin and Java imports, such as reflection, ProGuard rules and docs. A full build of all modules is the real check here, and existing behaviour tests should pass unchanged.